The shop list that opens from an ad is fragile. When a brand has a shop with no phone numbers, building its row breaks instead of just showing the shop's name. When a row that had hidden fields is reused for a full shop, those fields can stay hidden. The list is also loaded on the UI thread, which Android does not allow for network calls. The list should load off the UI thread and show a bare shop cleanly. A reused row should show every field again for a shop that has them. The tests need to cover this.

Today the ad tests open ListAdActivity for 肯德基 in 成都市 and read the ListView's adapter at once. That works only because onCreate calls getAd() synchronously and sets the adapter before setup() returns. The AdActivity test reads the GridView's adapter the same way. Once the fetch moves to a worker thread, and the adapter is set later through runOnUiThread, these reads see a null adapter. So startShops has to wait for the adapter before returning, and the grid test needs the same wait since its adapter may also arrive late. I'll use a waitForAdapter helper next to waitFor in the test base, and I need to check that it exists there or add it.

The row bug is in MyAdapter.getView. It tests getPhones().get(0) == null, so an empty phone list throws an index error instead of hiding the number. The other case is a convertView whose number, price, address or distance views were set to GONE. It has to have each one made VISIBLE again when the new shop has that field, or the reused row keeps the stale visibility. Guarding isEmpty() before get(0) is the small fix. Making each field VISIBLE again, rather than forcing new views, keeps row reuse working.

For the test I'll keep startShops() defaulting to 肯德基 so the existing tests don't change. I'll add an overload that takes the brand. The new test opens 德克士 and builds row 1, which should be a bare shop named 德克士(春熙路甜品站), and checks that its number view is GONE. It then passes that view back as convertView for row 0 and asserts that number, price, address and distance are all VISIBLE and that the number reads 电话：028-85445566. The fake server's answer for 德克士 has to include both shops, so that data needs a look.